The attendance statistics screen stores the selected year and month, and the data behind the month picker, under misspelled names: "yaer" for year and "moon" for month. The misspellings also appear in the saved copies and the picker variable. Anyone reading the picker code has to decode these names, and they make the code easy to misread or to search badly. Please rename everything so the names say year and month plainly. The screen must behave exactly as it does now. That covers the default selection, the suffix handling while the dialog is open, confirm, and cancel.

In this activity the current year and the zero-padded month are kept as strings in the fields yaer and moon. The month picker labels live in mMoonData. The picker view is called pickerMoon, and the values saved when the dialog opens are oldYaer and oldMoon. loadData fills yaer and moon from Calendar and writes "yyyy-MM" into tvChoose. selectSex adds the "年"/"月" suffixes to the fields while the dialog is open. The finish handler strips one character from each, and the cancel listener puts the saved values back. The logic works. Only the names are wrong: "yaer" is a typo, and "moon" is a wrong translation of month.

The goal is a pure rename, so I have to keep every behaviour as it is. I rename yaer to year, moon to month, mMoonData to mMonthData, pickerMoon to pickerMonth, and oldYaer/oldMoon to oldYear/oldMonth. The local int m in loadData tells the reader nothing, so I rename it to monthNumber. That also keeps it clearly apart from the new month field. I considered leaving m alone, but a one-letter name next to a field called month invites confusion.

I also considered a bigger cleanup while I'm in here. I could store the year and month as ints, or stop changing the fields to carry suffixes while the dialog is open. The field comment already documents the dual format, and the finish handler relies on it. It always removes exactly one character, whether or not the user scrolled. Changing that mixes a behaviour change into what should be a safe rename, so I leave the design alone. The same goes for the misspelled class name Activtiy_Attendance_Statistics and for selectSex. Renaming the class would touch the manifest and every place that starts this activity, which goes beyond this file. selectSex is an odd name for a date picker, but renaming it is a separate concern.

The edge cases to watch are the paths through the dialog. Opening and confirming without scrolling must still give back the original "yyyy-MM". Picking a new value goes through the onSelect listeners, which now assign year and month, so the stripped result must match the label. Pressing Back must restore oldYear and oldMonth through the cancel listener. That listener runs asynchronously, and the anonymous classes capture the final locals, so the renamed locals have to stay final.

Everything that needs to change is private to this class: fields, locals and anonymous listeners. getPostData reads tvChoose rather than these fields, and that is why the ordering comments call it after setText. Still, I should search the file for any remaining reference to the old names. In particular, getPostData and the list of unused imports may still hold one, since a leftover would fail to compile rather than misbehave quietly.

There is probably no automated test for this screen. A manual or instrumentation check should confirm four things. tvChoose shows the current month zero-padded on load. Confirming without scrolling keeps the same text. Picking another year and month updates the text and triggers a request. Cancelling with Back leaves the next opening of the dialog preselected on the old values, not on suffixed or scrolled ones.